Two separate directory buffers seem to interfere: after one buffer returns a cached listing, asking the other buffer for anything, even a path it does not hold, can change the extra values the first one reports for its last lookup. Each buffer should report only the extras of its own last lookup, because callers that keep their own buffer depend on those values.

OxpDirBuffer stores a listing per path together with two extra values, and after a get the caller reads them back through getParam1 and getParam2. If two buffers can disturb each other's results, the "last looked-up" state is probably not held per instance. It may be static, or written through some shared holder, so one buffer's lookup, or a miss that resets the values, overwrites what another buffer reports. That needs a look in the class itself. The fix I want keeps that state on the instance that performed the get. I don't want callers passing the extras around themselves, because the buffer's get-then-read style is already relied on elsewhere.

The test needs two buffers with different extras, each doing its own get. The first must still report 1 and 10L after the second one's get. Then a miss on the second buffer ("/none") must leave the first buffer's param1 alone. That miss is the edge case a reset-on-miss path would break. I'll also check the other callers of getParam1 and getParam2 to see which buffer instance they read from.